The fragment that adds the "open in external browser" menu item uses a raw number for the action-bar display mode and a string literal for the view intent. Readers cannot tell what these values mean. The code should use named framework constants, and its behavior must stay exactly the same.

In two places this fragment finds the externalBrowser item in the menu, makes it visible, and calls setShowAsAction(1). When the item is selected, it builds an Intent with the literal "android.intent.action.VIEW" and the live window URL from appConfig. The value 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and the string equals Intent.ACTION_VIEW. Swapping in those constants changes nothing at runtime. It only makes the intent clear, and it keeps the two menu-setup paths visibly in step. The related code that pins orientations and sets adapter flags is getting the same cleanup.

I am keeping the constants inline. A local helper for the duplicated menu-setup block would be a separate refactor. No extra import should be needed, because MenuItem and Intent are already used here. Behavior stays the same, so a test only needs to confirm that the item still shows in the action bar when there is room and that selecting it still launches a VIEW intent for getLiveWindowUrl().